Submitting a PPD health record without an attached document has no path through AddHealthActivity. The PPD callback and the presenter contract both require a file. The activity should accept a PPD submission with no file and forward it as is, so the record can still be saved.

Right now AddHealthActivity implements AddPPDHealthListener.onAddViewPPDHealth with a non-null File and passes it on to presenter.onAddPPDHealth. Both the listener interface and AddHealthContract's presenter method are typed non-null. A fragment that has no document therefore cannot call the callback. I'm making the file nullable in AddPPDHealthListener and AddHealthContract, and the activity override has to follow so it still compiles. The activity only forwards the value, so it needs no null handling of its own. The presenter implementation will have to handle a null file, probably by skipping the upload, and that still needs a look.

While I'm here, the activity extends Hilt_AddHealthActivity directly instead of BaseActivity. That probably means the Hilt base class has to exist and chain to BaseActivity, which is worth confirming. In navigateToFragment I replace the setNavigating calls with assignments to the isNavigating property, keeping the same true/false bracketing around setCurrentItem. A test should check that a null file reaches the presenter unchanged.